The sale-condition list cells, ItemSaleConditionCell and its siblings, no longer fit the BindableItem base class. That class is now generic over its binding type and exposes the layout resource through a getter function, so the cells need to match it again and compile. They should also not be visible outside the module.

Right now ItemSaleConditionCell extends a raw BindableItem(0) and overrides a property, layoutRes, for R.layout.item_sale_condition. The base apparently takes a binding type parameter now and asks for the layout through getLayoutRes(), so this override no longer matches anything. I'll extend BindableItem<ViewBinding>(0) and replace the property with a getLayoutRes() function that returns the same layout. I'm keeping ViewBinding as the type argument instead of a concrete binding class because bind2 takes a plain ViewBinding and casts it to its own type, so narrowing the generic would mean reworking every bind2 for little gain. I'm also making the class internal, since only this module's promotion summary probably builds these cells.

The same changes apply to the description, description-old, header, header-old and condition-old cells, and each must keep its current layout resource. I still need to check that every place that creates these cells lives inside the module, or the internal modifier will break it. A test should check that each cell reports its expected layout from getLayoutRes() and that bind2 still fills the views.